A video opened from the downloads list is handed its saved file, but the player page then fetches the video's details from the server. Nothing checks that those details leave the saved file in place. The play count should show, and casting to a screen should still send the saved file rather than the download address.

The existing test already follows a downloaded video into VideoActivity and checks that the VideoEntity in the "serializable" extra carries the saved path "/sdcard/kolo/v601.mp4" as its play file path. That only covers the hand-off. Once the page is set up, it loads the video's details from the server, and that response probably rebuilds or replaces the entity. If it does, the local path could be dropped in favour of the remote address, and casting would quietly use the network copy. Whether the page already guards against this still needs a look. Either way, I want the test to pin it down rather than trust it.

I'll extend this test instead of writing a new one, since it already has the saved file and the intent. I build VideoActivity from that intent with Robolectric, call idle() so the stubbed details request finishes, and assert video_count_tv reads "12 plays". That proves the server data was applied. Then I click to_screen and check that the ToScreenEntity posted under event 130000 carries the saved path as its URL. This needs the ToScreenEntity import.